Connection handling in the pooling code leaks connections in two failure cases. When creating a pair succeeds for the source but fails for the target, the source connection is left open. When the pool shuts down and closing a target connection throws, its source connection is never closed. Both paths should release every connection that was opened, so repeated failures or shutdowns do not exhaust database resources.

Today, when a new pair is built, the source connection is created first and the target second. If the target's createConnection throws, the exception propagates and newSrcConn is simply abandoned, still open. In stop(), each pair's target and source closes sit in one try block, so a SQLException from the target close jumps straight to the catch and the source close is skipped. The javadoc even records that skipping as current behaviour. I want the source released in both cases. For creation, I'll wrap the target creation in a try, close newSrcConn on any exception (guarding for null), and rethrow the original exception. A failure in that cleanup close should be logged through MessageLogger with DatamovementPlugin.getDefault(), like stop() does, so it doesn't mask the real cause. Catching Exception and rethrowing relies on precise rethrow, so the enclosing method's throws clause probably already covers what createConnection declares. I still need to check that.

For stop(), I'll nest a try/finally so the source close always runs after the target close. The existing outer catch stays where it is and logs either failure. If both throw, the source exception wins and the target one is lost. That's acceptable for a shutdown that only logs. The javadoc needs to say the source is closed even when the target close fails. Tests should pin two things: a failing target creation closes the source and the original exception still reaches the caller, and a target close that throws during stop() still closes the source.